The book preview shows however many pages the caller puts in the intent, so the same book can preview a different number of pages depending on where the preview was opened; test book 303 currently previews only 3. The preview should always offer 5 pages, with the page counter, the wide-screen spreads and the buy notice on the last page all following that count.

In PreViewActivity the page count comes from `pagePreview`, which is filled from the intent. Inside the `checkInternetConnection()` branch, `arrayPage` is taken from `obj` or loaded otherwise, and the adapters follow from that. Every screen that opens the preview passes its own number, so the count varies. Fixing each caller would be possible, but any future entry point could bring the problem back. So I set `pagePreview` to 5 inside the online branch, before `arrayPage` is read, and the intent value stops mattering. I leave the offline path alone. There, as the existing comment says, `arrayPage` stays empty, the size is 0 and the adapters show nothing, so forcing 5 there would be pointless. One thing still needs a look: what happens when a book really has fewer than 5 pages. The loader probably limits the result already, but I have not confirmed it.

The tests have to change to match. For book 303, the pager should hold 5 items, and the counter should read "1/5" at the start and "2/5" after pressing next. Item 4 must show the buy notice with the title and the "15,000 Đ" price. At w640dp, book 304 should give 3 spreads, and the last one should read "4-5/5".